The snippet data classes import ActionHolder, BackgroundColorItem, LayoutConfigHolder and ListUtils from many different packages. That hides which definition each class relies on and makes span and layout behaviour drift between snippet types. Every snippet type should use the same canonical interfaces and span helper.

In this file, ImageTextSnippetDataType9 gets ActionHolder, BackgroundColorItem and LayoutConfigHolder from app.ui.snippet.contract and ListUtils from app.util2. Most of its sibling snippets pull the same names from other packages. Type40 and Type41 do not use ListUtils at all. They resolve spans through a resolveItemSpan extension. Because there are so many copies, two snippets can implement the "same" interface without sharing a type, and span logic can quietly differ. I am repointing these imports to app.ui.recycler.decor for the holder interfaces and to com.zomato.ui.lib.utils.ListUtils for the span helper. Renaming in place is better than keeping aliases or wrappers, because aliases would leave the duplicate definitions alive.

For this class only the imports change. The member names it relies on stay the same, so the body should compile as it is, assuming the canonical interfaces declare the same members. That still needs a check. Type40 and Type41 need their getItemSpan switched to ListUtils.getItemSpan(this, position). Any other snippet files still on old packages need the same treatment. A test should assert that getItemSpan returns the same span for a given spanLayoutConfig across the snippet types.